When the Stripe card list sheet opens, it immediately handles a card-list response left over from an earlier load. The list and selection get built from stale data, or acted on early, before this sheet's own request returns. Only the fresh response should be handled.

Today `getCardList` comes from `observeAsState(null)` on `baseViewModel.getCardList`. If the LiveData already holds a value, the first composition gets that value instead of null. The `checkResponse.value` gate is open at that point, so the `when` on `getCardList?.status` runs against a response from a previous load. On SUCCESS it clears and rebuilds the list from old cards and resets the selection. I can't just clear the LiveData in the view model, because other screens may rely on that value. That would need checking, and it is a broader change.

Instead, I'll `remember` the value held when the sheet first composes and skip handling while `getCardList` is referentially that same object. Once this sheet's own load emits a new object, it passes the gate. I use identity (`!==`) rather than equality, because a fresh response with identical contents must still be handled. If nothing was held, the remembered value is null. The initial null is then skipped, which the null branch already ignored. A test should start with a pre-populated SUCCESS value and check that nothing is built until a new emission arrives.